The home-page job tests no longer match how the app is meant to behave. The mall's search page should list the signed-in user's search history from the server, the same history the module search uses, so clearing it in one place empties it in the other. Today the history test only queries the API and never opens the mall's search page. The city-switch test relies on 贵阳 being a city the geocoder cannot resolve, but the geocoder should now resolve it. The sign-in calendar test can also check the month heading before it has been filled in.

In the history job, the test runs a goods search with keyword 堵漏王 through `getGoodsList`. It then drops the keyword and asserts that `getSearchList` returns one entry. After that it opens `AppModuleSearchActivity`, taps `iv_clear`, and waits for `getSearchList` to come back empty. Every check goes through the API. Nothing shows that the mall's `SearchActivity` displays that history, or that a clear made in the module search reaches the mall page. Since the mall search is moving to the server-side history, which the mall browse job now checks through `fl_recent` and `iv_clear`, this job should show that the two pages share one history.

So after the goods search I launch `SearchActivity` and wait until `fl_recent` has one child. I assert on the rendered page rather than the API response, because the page is what the user sees and the API check alone missed the gap. After clearing in `AppModuleSearchActivity` I still poll `getSearchList` until it is empty. The `q.remove("keyword")` has to move down beside that poll, since `q` is only reused there now. Then I open a fresh `SearchActivity`. I wait for `fl_hot` to reach three children, which tells me the page has finished loading, and only then assert that `fl_recent` has zero children. If I skipped that wait, a zero count could just mean the page had not loaded yet. Asserting one entry on the first load before the clear guards against the mirror mistake, where the page never renders history at all.

In the city-switch job, the searched city changes from 深圳 to 贵阳. The expectations become city code 520100 and a latitude of 26.647, within 1e-6. The flag from `getAutomatic()` still has to be true. The unknown-city case needs a city the geocoder really cannot place, so I use 三沙市 with code 460300. I keep expecting the toast "地址名称错误,获取不到经纬度", and the city label should stay on the previous choice, which is now 贵阳市. The exact latitude probably comes from the geocoder fixture, so I need to check that 贵阳 resolves to that value there and that 三沙 is still unknown.

Related to this, `AppModuleSearchActivity.checkAppModule` currently turns the selected city code into a city-level code by taking the first four digits and adding "00". That is being changed to pass `getSelectCityCode()` through unchanged. For 520100 the value is the same either way, so this test does not tell the two apart. The code must still be numeric, because `Integer.valueOf` throws otherwise. I should check whether other callers still pass codes in the city-level form.

In the calendar job, the wait only checks that `rl_sign_k` reads 已签到. The next assertion compares `tv_date` to the current year and month. If the sign status arrives before the heading is filled in, that assertion can read an empty string. I add to the wait condition that `tv_date` is not empty. The exact month string stays in the assertion, so a wrong month still fails clearly instead of timing out.

What the tests need to pin down: a server-side search appears in the mall search page's recent list, and a clear from the module search leaves that list empty once the hot list has loaded. The city switch stores the right code and latitude for a city the geocoder knows. An unknown city shows the toast and leaves the previous city in place. The calendar heading is checked only after it has been written.